After choosing values in the loan calculator, the request succeeds, but the monthly instalment, the effective interest rate, the total interest and the total payment amount never appear. The loan and leasing calculators should both show these figures once the calculation returns.

In LoanCalculatorViewModel, submitValuesToCalculator runs calculateInstallmentUseCase and checks for ResponseStatus.SUCCESS with a non-null body. The success branch is empty, so the response is dropped and nothing the UI binds to gets updated. Only the error path does anything, which is log the message. The fix is to store the body in calculateInstallmentResponse and feed it into the existing setFees and setMonthlyInstallmentValue. Reusing those helpers keeps formatting in one place instead of setting fields directly. Fees is optional, so setFees only runs when it exists. totalAmountOfInterest and totalPaymentAmount fall back to empty lists. Missing HRK or EUR instalment amounts become 0.0.

LeasingCalculatorViewModel has the same gap: it stores the response but never displays it. It needs the same treatment, using its own setFees signature with processingFee and totalFee. A test should stub calculateInstallment in the repository and init both view models. It should then assert the formatted EUR monthly instalment for each, the leasing total fee, the processing fee and interest text, and the loan total payout.